Three problems in the database helper. First, upgrading an old installation leaves the schema incomplete. A database several versions behind gets only the newest batch of columns, so the older batches (for example the `Tag2` and `GarbageId` columns) never get created and later queries fail. Every missing column should be added in one upgrade pass. Second, collection incidences are stamped with the wrong device id: it should come from the license's device id, not its license number. Third, the lookup that reads `TypeCode` stores it in a slot that callers don't read.

The upgrade routine reads `_datbver` once through `getDataBaseVersion` and then tests it against several thresholds: below 8, below 5, below 3, and below `_dbversion`. These tests are chained with `else if`. Any database under version 8 enters the first branch and skips every later one. A version-2 database therefore gets the version-8 columns but never the `Tag2`/`UnlinkVolu…` columns from the below-5 step or the `GarbageId` column from the below-3 step. It also misses the `IsDoor2Door` step. The existing comment even claims the checks are independent, but the code doesn't behave that way.

The fix is to make each threshold its own `if`, evaluated against the same `_datbver` value that was read before any ALTER runs. I'll keep the single read rather than re-reading the version between steps. The steps don't bump the stored version themselves, and comparing against one snapshot is what makes them independent. I'm not reordering the steps either. Each ALTER is already wrapped so that an error, such as a column that already exists, is logged through `LogImpl` and the upgrade carries on. That makes it harmless if a database at a given version already has some of the columns. One comment needs rewording so it no longer talks about "the first three checks" and version 6. I still need to check what `_dbversion` is and whether the final step really belongs after the version-3 one for all values.

Separately, `_loadcollectionincidences` sets `node.deviceId` by parsing `main._license.licenseNumber` when it is numeric. The correct source is `main._license.deviceId`, guarded by the same `IsNumber` check, so a non-numeric value still leaves the initialized default. Nearby, the lookup that reads `Description`, `GroupCode` and `TypeCode` puts `TypeCode` into `_intvalue4`. Callers probably expect it in `_intvalue2`, so I'll move it there and check those callers to confirm nothing reads `_intvalue4` for this.

Tests should cover the following. A database reporting version 2 ends up with all columns from every branch. A version-4 database gets the below-8 and below-5 columns but not `GarbageId`. Re-running the upgrade on an already-upgraded schema only logs errors and doesn't abort. A numeric license `deviceId` ends up in each node's `deviceId`, while a non-numeric one leaves the default. `TypeCode` comes back in `_intvalue2`.